The home screen's Coral ad gate no longer compiles. It still reads two limits from ShuaApplication, maxSuccessCount and maxCoralLoadCount, and the application class does not declare either of them. The home banner check should use the success-count and coral-load limits the application now defines, the same ones the other screens use. The gate logic itself should stay as it is.

In HomeFragment, the Shanhu/Coral branch first checks that getSuccessCount() is below ShuaApplication.maxSuccessCount. Inside it, it checks that coralLimit minus coralCount is at least 0 and that getCoralLoadCount() is below ShuaApplication.maxCoralLoadCount. ShuaApplication now declares successCountLimit and coralRequestLimit, both defaulting to 3, and has no maxSuccessCount or maxCoralLoadCount field. That is why HomeFragment breaks. H5Fragment2 and TurntableFragment compare getCoralLoadCount() against coralRequestLimit, so I should use that field here too. The field maxCoralCount does exist, but nothing points to it for the load count. I'll rename the two references and not add alias fields, so there is one name per limit.

The comparisons stay exactly as they are. The success count and load count must both be strictly below their limits. The coralLimit − coralCount >= 0 check still passes when the two are equal, as the existing comment notes. A test should pin down that the home ad loads when the counts are one below 3 and is skipped at 3, matching the "已达上限" checks in the H5 and turntable screens. Other callers of the old names probably still need a look.